On the class ranking screen, a failed ranking request leaves the loading dialog on screen and the pull-to-refresh or load-more spinner running forever. When there is no ranking data, the dialog also stays up and the ranking header area stays visible with nothing under it. Pulling to refresh briefly shows the old rows while the new first page loads. All of these should resolve cleanly.

Both calls to Obtain.getMockUserClassRank (one with paper_id, one with paper_ids) pass a NewUrlCallback whose error(int code, String error) is empty. On a network or server failure nothing dismisses dialogUtils, and refreshLayout_story never hears that the refresh or load-more has ended, so the UI hangs. I'll have error() dismiss the dialog and call finishRefresh and finishLoadmore, which mirrors what the success path already does. I won't call finishLoadmoreWithNoMoreData on error. A failure doesn't mean the list is exhausted, and the user should be able to retry loading more. In the success branch that finishes with finishLoadmoreWithNoMoreData, the dialog is never dismissed, and class_inside_rela stays visible over an empty result. There I'll dismiss the dialog and hide class_inside_rela.

The refresh handler clears listBeen and resets page to 0 before requesting again, but it never tells the adapter. The RecyclerView or ListView keeps drawing the stale rows, and an adapter whose data changed without notice risks inconsistency errors. So I'll call adapter.notifyDataSetChanged right after the clear. I'm assuming adapter is set up before any refresh can fire, and that needs checking. A test should pin down that a simulated error stops both spinners and the dialog, that an empty result hides class_inside_rela, and that the list is empty right after a refresh starts.